Extracting an app's APK currently uses its own hand-rolled file copy, separate from the copy logic the file browser already uses. It swallows every error and reports only true or false. Extraction, from both the app list and the action dialog, should go through the project's single file-copy routine. The user should still see either the saved path or "提取失败". This keeps the copy code in one place and its behaviour consistent.

Right now AppActionHandler has a public static copy(File, File). It creates the target's parent directory, streams the file through a 64 KB buffer, and returns false on any Exception. The extract action calls it on the executor and posts a toast: either "已提取到：" plus the path, or "提取失败". ActionClickListener's "提取" case also calls it and turns the boolean into "" or null. This duplicates FileOps.copy, which the file screens already use. Meanwhile the network side is being unified onto Storage.get/Storage.call, so this last hand-rolled copier should go too.

I'll delete AppActionHandler.copy and call FileOps.copy, catching IOException. FileOps.copy probably doesn't create parent directories, so I make the call dir.mkdirs() myself before copying. In the handler the message starts as the success text and becomes "提取失败" in the catch. It then goes into an effectively final local for the main.post lambda. ActionClickListener gets the same try/catch and sets result to "" only on success, so a failure leaves result at its prior value. I need to confirm that value still means failure. It also doesn't mkdirs dialog.downloadPath, and that is worth checking. One difference: only IOException is caught now, not every Exception, so a runtime error inside the copy would no longer turn into a quiet failure. A test should check three things: extracting into a missing directory succeeds, an unreadable source gives the failure toast, and the copied APK matches the source byte for byte.